The beauty filter regenerates GL texture names and re-uploads its asset image (beauty.png) on every frame. Over a long preview session this probably leaks texture objects and wastes upload time on each draw. The lookup texture should be uploaded once and reused for later frames. It still has to be uploaded again when the filter's program is re-initialised, because that can happen on a new GL context, for example a new surface or an off-screen save.

Right now getTextureIds is called on every draw. Each call runs glGenTextures for two names in mTextureHandle, then overwrites slot 0 with the input texture. It then resets slot 1 to -1 and calls TextureLoader.loadTexture with bitmap2. Decoding is already cached, since the asset is read only when bitmap2 is null or recycled. The GL work is not cached. The generated names are never deleted, and passing -1 probably makes loadTexture create a fresh texture each frame. So every frame allocates new GL objects. The fix is to track whether slot 1 has been uploaded. I'll use a boolean, mTexturesLoaded. Slot 0 must still be refreshed with inputTexture on every call, because the input changes per frame. I'll drop glGenTextures entirely, since slot 0 is overwritten anyway and slot 1 comes from loadTexture.

The flag needs resetting somewhere. onFinishInited runs after a program is built, and a new program can mean a new context where the old texture name is invalid, so I'll clear the flag there. I'll set the flag only after loadTexture succeeds. If the asset open throws IOException, the upload is retried on the next draw rather than staying permanently broken. A test should check that repeated draws leave mTextureHandle[1] unchanged, that slot 0 follows the latest input, and that re-init causes one fresh upload. Deleting the old texture on re-init is not handled and probably needs a look.